In the single-field tracker screen there are two problems. When the stored unit matches a dropdown entry, the dropdown shows that entry. The value actually used, though, is still the first entry's label until the user picks again. Separately, validation crashes or misbehaves when the template's min or max bound is missing or empty. The value in use should match the shown label, and absent bounds should simply not be checked.

Right now the dropdown setup finds selectedItem by matching the stored unit. The view displays selectedItem, falling back to the first entry's text when it is empty. But strCaloriesBurned is always set from the first entry's object, split on "=" and taking the part before it. So the display and the underlying value disagree whenever a match exists. I'll set strCaloriesBurned with the same choice the view uses: selectedItem when it is non-empty, otherwise the first entry's split object. When editing, getExtras still overwrites it from the saved entry, so that path keeps working.

In validation, refMin and refMax are strings parsed with Float.parseFloat on every run. A null refMin or refMax there throws a NullPointerException, and an empty string throws a NumberFormatException. A template probably can omit one or both bounds. I'll guard each comparison so that a null or empty bound is skipped, rather than substituting a default, because a default could reject valid input. The else-if ordering stays the same. If refMin is absent, the max check still runs, and if both are absent the else branch runs.

Tests should cover a stored unit that matches a non-first entry and then saving without touching the dropdown. They should also cover validation with a null bound, an empty bound, and only one bound present.